The favorites list adapter no longer matches its click listener or its row binding. Its tap handlers call listener methods that the listener does not declare. Tapping a row should choose that number, tapping the left area should open the edit sheet, and tapping the root should delete it.

Right now the adapter wires three views to three different callbacks: cardView calls onCardClick, leftLayout calls onLeftLayoutClick and rootLayout calls onRootLayoutClick. The activity, which implements FavoriteClickListener, is moving to onItemClick, onItemLongClick and onItemDelete, all with a non-null FavoriteNumber. The old calls do not line up with those names, so the adapter has to call the new ones. The mapping follows what each handler does: onItemClick returns the number and finishes, onItemLongClick opens the edit bottom sheet, and onItemDelete deletes. I keep the interface's names even though leftLayout uses a plain click listener.

The view holder assigns favoriteNumber through property syntax. I switch it to the explicit setFavoriteNumber call, matching how InstallmentAdapter will set its binding, and keep executePendingBindings right after it. The base adapter's copyItems will return List<ItemType?>, so I still need to check that the element passed to the non-null callbacks type-checks. A test should confirm that each view sends its own callback the item at the position captured at bind time.